The area skill that hits several targets at once does not fit the rest of the battle screen. It reads target entries as Items rather than Characters. It looks actors up, and shows its damage and hit labels, through an object other than the game screen. Its trail goes into an effect list other than the one that is drawn. Area skills should find their targets among the game screen's actors, show their text there, and have their trail drawn like every other effect.

Today collectTargets casts each list entry to Item and resolves it with GameState.effects.findActor(entry.nameActor). The hit loop casts each target to Item before writing "-damage" and the hit-type label through GameState.effects.addFloatingText. The trail is appended to EffectManager.activeEffects. The game screen now owns the actors and the floating text, and the skill controller and projectile code write to GameState.gameScreen and EffectManager.effects. This animator is probably the last piece still using the old places. The lists it receives are built from Characters, so the Item casts probably fail, or at best read the wrong kind of object.

The fix is to treat the entries and the hits as Character throughout. Actor lookup and floating text should go through GameState.gameScreen, and the trail should be added to EffectManager.effects, the list the rest of the effect code fills. I don't want a separate lookup path or a second effect list. Everything else should draw from one place, and ProjectileEffect already uses the same addFloatingText signature.

The behaviour should otherwise stay the same. Names that resolve to no actor are dropped, and NPC targets are skipped. A damage of 0 or 2000000 shows no number. A hitType of 0, or one at or past the end of DamageNumbers.labels, shows no label. A failure on one target is printed and the loop carries on. A trail with no points is not started or registered. A test should give the animator a list of Characters, some with missing names, and check three things: only the resolved actors become targets, each non-NPC hit gets the expected floating texts on the game screen, and the trail joins EffectManager.effects only when it has points.